The user info settings screen is hard to read because of misleading or meaningless names. The method that sends the user's new sex to the server is called "requestCharge", although nothing is charged. The local holding the server code for the sex is called "sexSex". The photo pop-up menu is held in "pppmn". The avatar callback also casts its first result to String. Rename these so they say what they do, and keep the behaviour the same: the label still updates at once, "男" still maps to "M", and anything else still maps to "F".

In the sex dialog, onMaleChecked and onFemaleChecked set the label and then call requestCharge(sex). That method turns the Chinese label into a server code. It starts with "F" and switches to "M" only when Tool.isTwoStringEqual("男", sex) is true. It then checks NetUtil.isNetworkAvalibleService before showLoading and sends the code through ApiUser.updateSex. The name "requestCharge" suggests a payment, which is wrong here and makes the flow hard to follow. I'll rename it requestChangeSex. The comment in the dialog that mentions requestCharge has to change with it, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other callers before renaming. TagsActivity has its own private requestCharge that submits tags. It is a separate method, and it gets a clearer name as part of the same cleanup.

The local "sexSex" becomes sexCode, since it holds "M" or "F" and not a sex label. The pop-up instance "pppmn" becomes popMenu. These are local renames and change nothing at runtime. In the avatar callback, updateAvatar(it[0] as String) drops the cast. That is only correct if the list that BaseImage.openGalleryForAvatar hands back is already typed as String. I expect it is, but I need to confirm it, because if the element type is wider the code will stop compiling.

I am choosing plain renames over restructuring. For example, I could change the mapping to take gender instead of the label string. I'm not doing that, because it would widen the scope and could change which inputs end up as "F". A test should pin the current behaviour: "男" sends "M", "女" or any other string sends "F", no loading appears and no request is sent when there is no network, and sex_label still changes before the server replies.